Calling stopAnim on a reverse button does not really stop its animation. It clears the view's legacy animation but leaves the animator-based pop-in and pulse running. If stopAnim lands during the pop-in, the pulse still starts once the pop-in ends. The button should settle when told to stop, with no pulse starting or continuing afterwards.

Today stopAnim only calls view?.clearAnimation(). That touches only legacy View animations. The animation here is built from ObjectAnimators in two AnimatorSets: an entry set for the pop-in and a relay set for the pulse. Nothing keeps a reference to either set, so stopAnim cannot reach them. The method returns only the entry set, so callers cannot cancel the pulse either. I'll keep a per-view record of both sets in the utility object. I'll use a WeakHashMap keyed by View so a detached button isn't kept alive. stopAnim then removes the entry and cancels each set, and clearAnimation stays in place. The other option, returning both sets and letting callers cancel them, would change every call site and still leave the chaining problem.

That chaining problem is the subtle case. Cancelling an AnimatorSet also fires onAnimationEnd, and the end callback is what plays endX with endY and starts relayAnimatorSet. So cancelling during the pop-in would start the pulse anyway. I'll have the listener set a canceled flag in onAnimationCancel, reset it in onAnimationStart, and return early from onAnimationEnd when it is set. Starting the animation again on the same view just replaces its map entry. Tests should check that stopAnim during the pop-in leaves the pulse set never started. They should also check that stopAnim during the pulse cancels it, and that a normal pop-in still chains into the pulse.